The enum accessors used throughout the SDK have opaque names like gF(), mE(), pu() and cs(). Call sites such as the Wi-Fi connection defaults are hard to read and review. Callers should use descriptive accessor names so the intent of each field's default value is obvious.

Right now the Wi-Fi connection info sets channelWidth, wifiStandard and securityType from ChannelWidth, WifiStandard and WifiSecurityType constants. It reads their integer code through a method called gF(). Later it resets channelWidth to ChannelWidth.UNKNOWN.gF() before it looks at scan results. The name says nothing about what comes back. The same accessor appears on StandbyBucket, MobileDataState, CellConnectionStatus, NrBearerStatus, PreferredNetworkMode, MeteredState and TransportType. NetworkType uses mE() for its id and cs() as a lookup from a code, and RadioTechnology uses pu(). I'm renaming these to getCode(), getId() and fromCode(). Behaviour stays the same, and only the names change.

Adding descriptive aliases beside the old names would leave two ways to say the same thing. So I'm renaming outright and updating every caller. That covers this class, TestResult, DeviceInfo, CellConnectionInfo and probably other files that still need a check. If anything is missed, compilation breaks, so a full build is the main check. A test should assert that the default field values, for example the NOT_PERFORMED codes, are the same integers as before.